The rating dialog callback in MainActivity tests the clicked button against a bare -1, and its parameter is named `i`. A reader cannot tell which button that means. The check should state plainly that only the positive button opens the store page, so the logic is easy to maintain.

Right now `showRatingDialog` configures AppRate and passes an `OnClickButtonListener` whose `onClickButton(int i)` opens the market page only when `i == -1`. Every other value does nothing. The comment says "result -1", which tells nobody what that value is. Android's `DialogInterface.BUTTON_POSITIVE` is -1, so the intent is clearly "positive button". I'll compare against that constant, add the `android.content.DialogInterface` import, and rename the parameter to `which`, the usual name in dialog click callbacks. The comment will then talk about the positive button instead of a number.

Behaviour doesn't change: the constant equals the literal, so the same clicks open the store and the same ones are ignored. The try block around `startActivity` stays as it is. This matches the nearby cleanup that swaps the literal 16 for `Build.VERSION_CODES.JELLY_BEAN`. A check worth keeping is that a positive click still reaches the market intent and that neutral or negative clicks do not.